The sticker item click handler in the poster sticker picker is hard to follow because its names mislead. The callback's string argument is called `type` even though it carries the sticker's file path, which is then put into the result bundle under the sticker-path key. The local integer computed from the selected `category` is called `categorys`, which reads like a typo and hides that it is the sub-category id sent back to the caller. The names should say what the values mean. Behaviour must stay exactly the same: the same position, id and path are returned.

In the fragment's setup, `stickerAdapter.setItemClickCallback` receives an `OnClickCallback<Boolean, Integer, String, Activity>`. When `isPurchase` is true it opens the purchase dialog. Otherwise it maps the fragment's `category` field to an integer through a long if/else chain: 0 gives 33, 1 gives 34, and so on up to 27, which gives 60. Any other value keeps the default of 33. It then fills a Bundle with the position under `Constants.ArtStickerPosition1`, the mapped integer under `Constants.ArtStickerPosition2`, and the string argument under `Constants.ArtStickerPath`. Finally it sets the activity result to RESULT_OK with that intent.

The problem is naming only. The string parameter is called `type`, but the one thing done with it is to store it as the sticker path, so `path` is the honest name. The mapped integer is called `categorys`. That looks like a misspelling and also collides with the field `category` it is derived from, which makes the chain easy to misread. It is a second-level id that comes from the category, so I am calling it `subCategory`.

The chain could probably collapse into `category + 33` with a range check, since the mapping is a constant offset. I am not doing that here. This change is meant to be a pure rename with no behaviour risk, and folding the arithmetic would quietly change how out-of-range categories are handled unless I am careful. That deserves its own reviewed change. I am also leaving the bundle keys alone, including `ArtStickerPosition2`, because the receiving activity probably reads them by those exact names and they live in `Constants`.

Renaming a lambda-style parameter in an anonymous class has no effect on callers: Java matches the override by signature, not parameter names. The local variable is confined to this block, so every reference is inside the handler. I should check that nothing else in the enclosing method already declares a `path` or `subCategory` that could be shadowed, though a clash would show up as a compile error anyway. No other files need to change.

A test for this handler should pin down behaviour, not names. For a non-purchase click with a given position, path and category, the result intent should carry that position, the mapped id (for example 33 for category 0 and 60 for category 27), and the same path string. A category outside 0 to 27 should still yield 33. A purchase click should open the dialog and set no result.